Deleting files from the file list today removes them permanently. A mistaken tap means files and whole folders are lost with no way to get them back. Deleting should instead move the chosen files, including folders with everything inside them, into the recycle bin. From there the user can restore them later. The confirmation dialog and its result reporting should otherwise behave as before.

When the user confirms, DeleteDialogFragment sets EditState.inProgress and starts a worker thread. That thread calls EditState.deleteFiles(files, false), which wipes the files for good. It then posts message 0 to the file list's handler, with arg1 1 when everything is gone and the files as obj. On failure it shows a toast. Now that the app has recycle-bin and hidden-zone areas, with restore going through FileDeleter and RecycleType.ORIGINAL_PATH, the dialog's delete should send things to the bin and stop erasing them.

I'm switching the call to FileDeleter.getInstance(RecycleType.RECYCLE_BIN).deleteFiles(files, false). That returns a CopyProgressInfo, so I treat status == 0 as success. That way the existing toast path and the handler message keep their meaning. Hide and restore use the same FileDeleter entry point with other types, so I'm not writing a separate move routine. The class comment needs updating to say the files go to the recycle bin. A test should check three things: deleted items end up in the bin, a non-zero status triggers the toast, and message 0 still carries arg1 and the files as before.